On the buy-gold invoice list, the last page of transactions still shows the More button. Tapping it does nothing useful. The button should be hidden as soon as the server says there are no further pages, including on the page that brings that news.

Right now the response handler in BuyGoldInvoiceListActivity adds the new transactions and refreshes the rows first. Only after that does it set hasMoreData from pagination?.hasMore. The More button's visibility is probably decided while the rows are refreshed, so it still reflects the previous page's value. On the final page, hasMore is false, but the button stays visible until some later refresh. The fix is to assign hasMoreData before the rows are shown. I'll keep the same rule: only an explicit true keeps paging going, and a missing pagination block or a null hasMore ends it. The next-page calculation stays where it is. The sell-invoice list has the same ordering problem and needs the same reordering.

A test should page a customer with seven purchases. The first load should show five rows. After tapping More there should be seven, and btnMoreOptions should be GONE. It should also cover a customer with no purchases, who should see "No transactions found".